The file preview screen, which pages through pictures and videos with an optional delete button, does not build. Its pager adapter extends an unclearly named type, `m`, and the delete icon is looked up through `R$drawable`; neither resolves as ordinary source. The screen should compile against the normal fragment library and resource classes, keep its behaviour, and be coverable by tests.

FilePreviewActivity declares PreviewPagerAdapter as extending `m` from androidx.fragment.app. That name is unclear and is not a type the fragment library offers for source code. The adapter holds a fixed list of fragments, built once in onCreate and never changed, so FragmentPagerAdapter is the right base. It keeps every page alive and fits a small, stable set better than the state-saving variant. The delete icon goes through `R$drawable.ic_choose_pic_preview_del`, which should be `R.drawable` with `R` imported. The activity also reads ChoosePicId and ChoosePicLayout. Rather than rewrite every use to R.id and R.layout, I give each a thin final class whose constants forward to R, so the call sites stay as they are. PicPreviewFragment needs its tap listener renamed to ZoomTapListener too. I still need to check whether the adapter's constructor passes a behaviour flag to super, because the FragmentManager-only constructor is deprecated.

A Robolectric test should pin down that mixed picture and video input gives two pages. With the page counter on and position 1, the title should read "2/2". Page 0 should be a PicPreviewFragment, and a VideoPreviewFragment should be present. An explicit title should win over the counter, and tapping the drop icon on page 1 should hand that position back to the caller.